Three problems on the main screen need fixing. An exit-ads response with no entries currently throws instead of leaving the ads setting alone. Picking a photo from a gallery provider that gives no file path falls straight back to a download attempt, so the image does not load. The rotating banner keeps its scheduled callbacks after the screen is destroyed. The wanted outcome is that an empty exit-ads list keeps the current setting, such photos load through the content resolver, and leaving the screen stops the banner. Tests should cover all three.

In `MainActivity`, the exit-ads listener reads `exitAds.get(0)` without checking the list size, and its comment already says an empty list throws. `loadBitmapFromUri` queries for a file path. When that fails it passes the content URI to `downloadBitmap`, which is a poor fit for a provider URI. `onDestroy` only calls super, so any pending `bannerRotator` posts on `bannerHandler` outlive the activity. The fixes are small. An empty list returns early, which keeps the previous setting rather than forcing ads on or off. When the path lookup fails, the code tries `getContentResolver().openInputStream(uri)` and decodes the stream. It falls back to `downloadBitmap` only on `FileNotFoundException`, so plain URLs keep working. `onDestroy` removes the rotator callbacks from the handler.

In the test class, I need a handle on the activity lifecycle so I can destroy it. That means keeping the `ActivityController` from `Robolectric.buildActivity(...).setup()` in a field, with `launch()` still returning the activity. The destroy check fits at the end of the exit-report test. It calls `controller.destroy()` and asserts that `bannerHandler.hasCallbacks(bannerRotator)` is false. Checking the exact runnable is better than checking the whole handler, because other messages could legitimately be queued.

For the bitmap test, I register a stream for a made-up `content://` URI through the shadow content resolver, using the same face.jpg resource. Then I assert the decoded height is 360, the same as for the file URI. The cursor lookup for that URI probably fails, so this test exercises the new resolver path. For the ads test, after status "0" disables ads, passing an empty list must not throw, and ads must still be disabled. That case tells "left as is" apart from "reset to enabled". The comment above the status check needs to describe the new empty-list behaviour.